Unbinding use cases through CameraManager is broken. It looks only at the first camera in the repository, detaches nothing, and then throws instead of returning. Given use cases should be detached from every camera bound to them, and a camera left with no use cases should be marked inactive, so that unbinding works and frees cameras.

Right now the unbind path takes the repository lock and gets an iterator over mCameraMap's keys, but it checks only once with an if, so it reaches only the first camera. It calls camera.getUseCases().isEmpty() and throws the result away, builds a copy of the requested list and drops it, then does throw null while holding the camera's lock. Any non-empty repository therefore ends in a NullPointerException, and the use cases stay attached.

I'll turn the if into a while so every LifecycleCamera is visited. I'll record whether the camera had use cases before the removal. Inside camera.mLock I'll copy the requested list, keep only the entries the camera's mCameraUseCaseAdapter actually holds, and remove those. Filtering first means the adapter is never asked to remove a use case it doesn't own. After the lock is released, if the camera had use cases and now has none, I call repository.setInactive for its lifecycle owner. A camera that was already empty doesn't count as a transition, so I don't deactivate it again. The existing comment says the empty-repository case returns without changing anything, and that stays as it is. Tests should check that unbinding spans more than one camera, that cameras not holding the given use cases keep their other use cases, that only the camera that becomes empty goes inactive, and that nothing throws.